The settings screen forwards its content-view, menu, action bar and lifecycle calls to its compat delegate, and sets up its action bar. All of these calls go through unclear single-letter method names such as I, K, e, s, q, u, t, z, A, B and E. They do not read as anything, and they probably do not match the appcompat API the project builds against. The screen should use the library's documented method names so it builds reliably and can be maintained. Behaviour and call order should stay exactly as they are today.

The activity overrides setContentView, addContentView, getMenuInflater and invalidateOptionsMenu. It also provides getSupportActionBar and hooks onCreate, onPostCreate, onPostResume, onStop and onDestroy. Each of these forwards to getDelegate(), but through single-letter methods. In onCreate it also calls B(R.string.action_settings) and s(true) on the ActionBar. Nobody reading the file can tell what these calls do, and they probably do not resolve against the real AppCompatDelegate and ActionBar classes. The other activities have the same pattern with r0(), getActionBarCompat() and most of the same s/u/t/B/v calls, and they are moving to the readable names too. So this is a codebase-wide cleanup and this screen is one part of it.

I rename each call to its real counterpart instead of adding wrapper helpers. Wrappers would keep an extra layer that means nothing, and every other screen is moving straight to the library API. The catch is that the same letter means different things on different types. On the delegate, s() returns the support action bar, but on ActionBar, s(true) toggles the home-as-up indicator. Likewise, B() on the delegate is the post-resume hook, while B(int) on ActionBar sets the title. So I map each call from its receiver, its signature and the method it sits in, not from the letter alone.

I keep the existing order. The view-factory install must stay before super.onCreate, as the comment there insists. The onPostCreate and onPostResume forwards stay after their super calls. The onStop and onDestroy forwards also stay after their super calls. setSupportActionBar is untouched here. Since other activities lean on BaseActivity, I still need to check that its accessor names line up with getSupportActionBar. Those other files also touch bleManager calls and imports, which are separate work and need their own look.

For verification, the project should build against the appcompat dependency without errors. A UI test should open the settings screen and assert two things: the title reads the action_settings string and the up arrow is shown. It should also confirm the menu inflates and invalidates without crashing. Rotating the device or finishing the activity would exercise the lifecycle forwards, including onStop and onDestroy on the delegate.